The inspection screens do not build reliably. Code that reaches into a fragment's view, in the record-details fragment, its check-in and start-click subscribers, the SIMS dialog subscriber and the plan-by-day fragment, mixes two styles. Probably one of them does not match the fragment API of the support library this project uses. I want every one of these places to reach the view in one consistent way that compiles against our library version, so the module builds and its Robolectric tests can run again.

Right now these classes get the fragment's root view in two different ways. CheckInResultSubscriber, SimsDialogSubscriber, ClickStartSubscriber and InspectionPlanByDayFragment call requireView() before findViewById. InspectionRecordDetailsFragmentKt uses the bare view property: in the recyleView getter, when closing or enabling the DrawerLayout, when re-clicking order_start_btn after a permission grant, and when clicking order_save or adding the sort view. Probably requireView() is not available on the support Fragment we compile against. Also, if getView() carries a nullable annotation, Kotlin rejects the bare view calls. Either way this code has no single form that compiles.

Writing view!!.findViewById everywhere works whether or not getView() is annotated, and it needs no newer library. I could raise the support library version instead, but that is a much bigger move. I could also add a local helper, but then I would have to call it from the subscriber classes too. Behaviour stays almost the same. When the view is present, the same widgets are found and changed: the start button is re-enabled, its text is set to start_inspection_station, and a new InspectionRecordDetailsAdapter in START state is placed on recyleview. The one difference is the exception when the view is null. It becomes a Kotlin null-pointer error instead of requireView's IllegalStateException. A late subscriber callback after the view is destroyed would fail either way. That path is not touched here.

The whole module has to change together, because one leftover requireView() or bare view still breaks compilation. I should search the rest of the project for the same patterns. The new PlanUserActivityTest needs the module to compile. It should check that the team's plan inspectors are listed once each, in order, as 张运维 and 李班长.